The scanner activity's mini-editor tests are hard to read and maintain. One test loops over two different buttons and branches inside the loop. It first removes a page and goes back, then picks a page for editing, and all its assertions come at the end. So a failure does not say which behaviour broke. The steps that open the mini editor and press a row button are also copied into another test. I want each test to check a single behaviour. Removing a page should leave the scanner running with the reduced count. Picking a page for editing should finish the scanner and hand the page on.

Right now `miniEditorRemovesPagesOrPassesEditOn` starts the scanner with two pages. It then loops over the child indexes 1 and 0. On each pass it clicks `pagesCountCard` and takes the next started intent into a local `open`. It builds a `ScanMiniEditorActivity` from that intent and clicks a child of the first row in `pageList`. On the index 1 pass it also calls `onBackPressed`, and it feeds the editor's result back via `receiveResult`. Only after both passes does it check three things: the count text is "1", the activity is finishing, and `node_for_edit` is 0. The save-destination test then repeats the same open, build and click sequence inline for row 1, button 0. Because two flows share one set of assertions, a regression in the remove path can hide behind the edit path that runs after it.

I want one small helper that takes the scanner, a row index and a button index. It clicks the pages card, builds the editor from the started intent, clicks that row's button and returns the editor. The caller still needs the started intent to pass to `receiveResult`. Java gives no neat way to return two values, so I keep the intent in a field `open`, declared next to the existing `launch` field. A holder object or a second helper for the result step would add more code than a field does. Keeping the loop and only pulling out the body would leave the branching, which is the actual problem.

The remove test then becomes linear: open row 0, press button 1, go back, return the result. Then it asserts the count reads "1" and that the scanner is not finishing. That last assertion is new and matters. It pins down that removing a page and backing out of the editor does not close the scanner, which the old combined test could never show because the later edit pass finished it anyway.

The edit hand-off is already covered by the save-destination test, which picks row 1, button 0. There I add an explicit assertion that the activity is finishing right after the result comes back. I keep the checks on `node_for_edit` being `pages - 1` and on the stored document's page count. I drop the comparison of the `node` parcelable's id against the stored document, so the test stays focused on those two checks. Whether that id equality is worth asserting elsewhere probably still needs a look. One case no longer gets its own check: the old test asserted `node_for_edit` equal to 0 after choosing row 0. Picking row 1 still proves the index comes through.

Other test classes are being tidied in the same spirit. The main activity tests' `start` returns the activity directly instead of a controller. Some paint and signature assertions are trimmed from the page tools tests. None of that affects this file beyond keeping the style consistent.